The contact details screen's parsing code is hard to read because its local variable names are misleading or misspelled. The string builders that capitalise each section's label are called `rackingSystemSb`, which says nothing about labels. The address text accumulator is spelled `adreesString`, and the instant-message array is `instanMessag`. Anyone maintaining the phone, email, address, website, date, profile and instant-message sections has to puzzle over these names. Please give them clear, correctly spelled names that describe what they hold. Nothing the screen displays should change, whether titles, address formatting or section headers.

In `ContactDetails`, each section reads its entries from JSON and capitalises the label by lowercasing it and uppercasing the first character. A label like "MOBILE" becomes "Mobile", and an empty label stays empty because of the length check. The builder that does this is named `rackingSystemSb` in every section. That name has no connection to phone, email, URL, profile or instant-message labels, and why it is called that is unclear. The address section is worse. Its per-part builders are `adrackingSystemSb`, the accumulated text is `adreesString`, and the instant-message array further down is `instanMessag`. None of these is wrong at runtime, but each one makes the reader stop and decode it.

I want names that say what each thing is. The label builder becomes `labelBuilder` and the per-part address builder becomes `partBuilder`. The misspellings become `addressString` and `instantMessages`. I am deliberately leaving `adlabel` and the `Details` object alone. They are readable enough, and touching them would widen the change without making the code clearer.

The code itself suggests a different fix. The capitalise-first-letter block is repeated in almost every section and again for each address part, so pulling it into a helper method is the obvious temptation. I am not doing that here. A pure rename keeps behaviour identical by construction and is trivial to review, and the compiler catches any reference I miss. A helper would have to reconcile small differences. The date section only capitalises when the label is non-empty, while the other sections check the builder's length. The address parts skip the length check because each part is already tested for emptiness. Folding those together is a separate, behaviour-sensitive step that can come later.

Scoping matters for the rename. Each `labelBuilder` is declared inside its own loop body, and each `partBuilder` is declared inside its own `if` block for STREET, CITY, STATE, ZIP, COUNTRY and COUNTRYCODE. Reusing one name across them therefore causes no redeclaration conflicts. `addressString` is different: it is declared once before the part blocks and then read and appended in each of them. It also appears in the newline check and in the final `setContent` call. Every one of those uses has to move together, or the file won't compile. `instantMessages` is used in the null and length guard, the loop bound and `getJSONObject`, so all three need the new name. The same kind of cleanup applies in other classes, such as `DeviceInfo`, `TalkToUs`, `Search` and `signUp`. Their vague or misspelled locals and fields get descriptive names in the same pass, so I want consistent naming there too.

Nothing observable should change. The `System.out.println` in the ZIP block keeps printing the same value. The address parts are still joined with "\n" only when something is already present. The "INSTANT MESSAGE" header is still added only when that array is non-null and has at least one element.

A test should pin down the visible results rather than any names:
- A label of "MOBILE" yields the title "Mobile", and an empty label yields an empty title.
- An address with street "1 MAIN ST" and city "SPRINGFIELD" gives the existing "1 main st\nSpringfield" output with no leading blank line.
- An address with every part empty still produces a row with empty content.
- An empty or missing INSTANTMESSAGE array adds no section header.

Those checks confirm the rename stays purely cosmetic.